Looking up a process descriptor for certain unknown method names never finishes. For example, findProcessDescriptor hangs on "…PKIUserSecAppServer.getAccountList" and "…stopScheduler" instead of failing. A name with no matching request class should always end with a ServiceException, whatever alternate spellings the lookup tries, so callers get an error instead of a stuck thread.

In findProcessDescriptor, the loop keeps rewriting shortName through the alternate-name helper while shortName is non-null and no request class has been found. Two rewrites never reach null. "GetAcc…" becomes "ReadAcc…", and another branch, probably the one returning "Get" plus substring(4), turns "ReadAcc…" back into "GetAcc…", so the names cycle. Any name whose lowercase form starts with "stop" becomes "Stopp" plus the rest. Because "Stopp…" still starts with "stop", it gets one more "p" each round and grows forever.

I'll fix this in two places. First, the loop keeps a TreeSet of names already tried and stops when add returns false. That ends any cycle, including ones from future rewrite rules, without listing each pair by hand. Second, the stop rule has to skip names that already start with "stopp". A growing name is never repeated, so the set alone would not end it. The valid rewrite Stop→Stopp stays. Names that really exist are still found on the first matching candidate. The test should call findProcessDescriptor on a getAccountList and a stopScheduler name. It should assert a ServiceException under assertTimeoutPreemptively, so a regression fails quickly instead of hanging the build.